The payment-method lists in the top-up screen (and the refresh screen) build their divider decorations with a bare integer `1` as the orientation argument. Nothing at the call site says what that `1` means, and it is easy to misread or get wrong when copying. The orientation passed to the divider should be stated by name, with the dividers looking the same as today.

In `TopActivity`, both `recyclePay` and `recycleFindpayment` get a `com.example.tanxin.aiguiquan.widget.DividerItemDecoration` built with `TopActivity.this` and the literal `1`. The second argument is probably the orientation. If the custom decoration follows the usual pattern, `1` matches `LinearLayoutManager.VERTICAL`, but a reader has to know that or open the decoration class to check. These lists are vertical, using a `NoScrollLinearLayoutManager` for `recycleFindpayment`, so the intent is a vertical-list divider. I'll confirm in the widget class that its vertical branch compares against `LinearLayoutManager.VERTICAL`, so the rendering stays exactly the same.

I'm using the framework constant rather than a new constant on the decoration class. `LinearLayoutManager` is already the reference type the decoration works with, and that keeps the change to an import plus the two arguments. The same literal appears in `RefreshActivity`, so I'll make the same change there so both screens read the same way. The other places that build this decoration probably need a check for the same pattern. Nothing changes at runtime, so no new test is needed. A quick look that the divider still draws between payment rows on both screens is enough.